The user-centre tests miss two real situations. One is a profile whose province is set but whose city is still empty. The other is opening the QR-code screen after its class has already been loaded earlier in the process. Both should behave correctly and be covered, so regressions in these paths get caught.

Today editsSexAreaAndPhoto logs in with the stub user 1001 as it stands. It checks that the area shows 北京市 and the sex shows 女. It never checks what the city field shows when the profile has a province but no city. I want the stub to set an empty "city" on that user through StubServer.find before the user centre opens. The test should then check that TV_usermessage_city shows an empty string, not a stale or placeholder value. Changing the stub record is closer to real data than adding a separate fixture.

The QR test opens MyQRCodeActivity on a fresh load of its class. If that class keeps state in statics set up at class-load time, a class loaded before login would go on showing the old user's data. Calling Class.forName on the class before userCentre() reproduces that order. The existing check that the code decodes to the parents' link then shows the screen reads the current login. The production screen probably needs to read the user lazily, which I still have to check.